The view-binding class for the quiz question screen looks up its title and points views through an unclear helper, `Utils.b`. Its sibling binding classes are being moved to the standard, descriptively named required-view lookup. This one should match them so the bindings read consistently and resolve against the expected helper API.

Right now the `QuizQuestionFragment_ViewBinding` constructor fills `tvQuestionTitle` and `tvPoints` with calls to `Utils.b(source, id, description, MpTextView.class)`. The name says nothing about what the call does. Judging by the arguments (a source view, an id, a field description and a target class), it is a required find-and-cast lookup. The other binding classes are switching their single-letter `Utils` calls to `findRequiredViewAsType`, and `Utils.c` to `castView`. If this file keeps the old name, it probably stops compiling once the helper API is settled, or at least it reads differently from everything else.

The fix is to call `Utils.findRequiredViewAsType` with the same ids, descriptions and `MpTextView.class`, so the behaviour stays a required typed lookup. I keep the ids, field descriptions and view type exactly as they are. The `unbind` method that comes after needs a look, because some sibling bindings are getting one written out. I should also check that `Utils` here imports the helper class that provides the descriptive name. A test should inflate the fragment layout and confirm that both fields are bound as `MpTextView`.